The tips navigation graph no longer builds against the current navigation layer. The graph builder type, the nav-argument helper, the deep-link factory, the deep-link destination registration, the screen content lambdas and the typed-route registration it uses have all moved or been renamed. Please bring the graph registration in line with the current helpers without changing what it does. The reservation deep link must still open the tips screen for the right reservation, and the typed TipsRoute must still render the wrapped screen. Tips is reachable from both paths, so neither can break.

Today addTipsGraph registers the tips screen twice on the graph builder. The first entry is a deep-link destination, "tips_deeplink/{reservation_id}". It declares one argument, reservation_id, and has a deep-link list built from "/reservation/{reservation_id}/tips" with an empty extras list. Its content is a RouteLambda of kind 1 built around the referenceAdapter. The second entry is the typed TipsRoute, registered with an empty map and an empty list. Its content is the screen lambda over the navigation reference, feedback navigator and navigation action adapter, wrapped once more (kind 7) before registration. The trouble is that the method reaches all of this through names that the surrounding navigation code no longer exposes in that form. The builder parameter type, NavResults.argument, DeepLinks.create and its LinkList result, DeepLinkRoutes.register, the screenparts lambdas and NavExtensions.composableRoute all have to be re-pointed.

I want a pure rewiring, with no behaviour change. The builder parameter becomes u2.A_2. The argument comes from AppUtils.createNavArgument, still with AppConfigLambda(13). The deep links come from DeepLinks.buildDeepLinks, and the destination is registered through NavigationComposables.composableDestinationDefaults with the same route, false flag, arguments, links, ComposableBlock key 750144211 and trailing 2. The content lambdas come from app.flow: ScreenLambda with kind 6 and LambdaWrapper with kind 7. The typed route goes through Composables.composeAppEventInternal with the same class ref, empty map, empty list and wrapper block. I keep every ComposableBlock key and kind number exactly as they are, because those are what tie each block to its lambda. One could rewrite the registration more idiomatically, but reusing the project's existing helpers keeps this change in step with the other screens, which probably use the same calls.

One detail needs care. buildDeepLinks probably returns a less specific type than the registration expects, so I cast its result to java.util.AbstractList. I should check that the returned list really is one, or the graph setup will fail with a cast error the first time tips is registered. I also need to confirm that app.flow.LambdaWrapper wraps a composable block with kind 7. The De.LambdaWrapper elsewhere is a Function1 for permission results and is a different class entirely.

For edge cases, the deep-link forwarder reads reservation_id from the entry's arguments bundle and falls back to 0 when the bundle is null. That makes the argument name the single point that must match the {reservation_id} placeholder in both patterns. The forward runs only once per entry, guarded by the remembered slot, so registering through the new helper must not change how the destination is composed.

A test should pin down several things. The graph should contain both destinations. The deep-link destination should carry exactly the reservation_id argument and the "/reservation/{reservation_id}/tips" link. Opening that link should lead to navigateToTips with TipsRoute(id, false). The typed TipsRoute should render the wrapped content rather than the bare screen.